Across the app's adapters and screens, several lookups cast values to a type they already have: `convertView` and `findViewById` results cast to `View`, or `getString` results cast to `String`. These casts add noise and trigger lint warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In `WaitingUserListAdapter.getView`, the reuse branch assigns `(View)convertView` to `listView`, and `customerWaitBtnLayout` is assigned `(View)listView.findViewById(...)`. `convertView` is already a `View` parameter, and `findViewById` already returns `View`. So both casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. I drop just those two casts. The `TextView` and `Button` casts stay, because they narrow the type and the later calls need them. Nothing else in the method changes, including the tag refresh on every bind.

The same pattern appears in the sibling adapters, in the activities' `parentLayout` and layout fields, in the fragments' empty views, and in the `(String)` casts on `b.getString` in `LoginActivity`. I clean those up alongside this one so the codebase stays consistent. There is no behaviour to test. The check is that the code still compiles and the lint warning for these redundant casts goes away.